StyledSwitch no longer builds against the current FontConstants and styling helpers: its appearance methods are declared as overrides, and they call font helpers it should no longer rely on. The switch must still apply XML font attributes and text appearances as before.

StyledSwitch declares initAppearance and applyAppearance as overrides from FontConstants. They call applyFontAttributes and applyFontTextAppearance, which are probably helper defaults on that interface. The interface probably no longer declares these methods, so the override modifiers fail. I could put the methods back on FontConstants, but other classes seem to be moving to a new API too (the request classes, for example). Restoring the old contract would work against that. So I keep both methods as ordinary member functions with the same signatures. That way the existing internal call, applyAppearance(this, this, resId), still compiles unchanged. The work goes to BundleHelper.applyAttributes and BundleHelper.applyTextAppearance, and I still need to check that they take the same arguments and behave like the old helpers.

The null guard stays, so a null textView still leaves the view untouched. The target parameter is still unused, and I keep it only to avoid touching callers. Other callers that reached these methods through the FontConstants type need a look, because they would lose dispatch. A test should check three things. First, inflating a StyledSwitch with font attributes in XML applies them. Second, setting a text appearance by resource id applies its font. Third, a null textView is a no-op.